The main screen has three related robustness problems. The "PUSH_SKIP" receiver is registered as a system-wide broadcast, so any app can trigger it, even though the event only comes from inside our app. When the activity is relaunched with a new intent, later code still reads the old launch intent. Each time the sound is reset, a fresh media player is created without freeing the previous one, which leaks native audio resources.

Right now MainActivity registers mBroadcastReceiver for the "PUSH_SKIP" action with the context-level registerReceiver, and unregisters it the same way in onDestroy. The push-skip event should stay inside the process, so I'll switch both registration and unregistration to LocalBroadcastManager. The two calls have to match. A receiver registered locally and unregistered globally throws, and the reverse silently leaks. That also means every place that sends "PUSH_SKIP" must move to LocalBroadcastManager.sendBroadcast, or the receiver will never fire. Those senders live in other files, probably the push handling code, and they still need a look. I could instead keep the global broadcast and add a permission, but that is heavier than this in-app signal needs.

In onNewIntent the code calls super but never setIntent, so any later getIntent() returns the original launch intent. I'll store the new one. In resetMedia, mp is overwritten by MediaPlayer.create each time. I'll release the existing player first when it is non-null. I need to check that nothing else still holds the old mp, such as a completion listener or a frame-animation callback. A test should confirm that a locally sent PUSH_SKIP reaches the receiver and that destroying the activity doesn't crash. It should also check that getIntent after onNewIntent returns the new extras, and that calling resetMedia repeatedly plays correctly without accumulating players.